The shared click listener used by the GPIO editor dialog's save button has an unclear, numbered name, ActionClickListener2, which says nothing about its role. It should be renamed to a descriptive name so the wiring in screens and dialogs is readable, and every caller should be updated consistently.

Right now GpioEditorDialog imports app.ui.ActionClickListener2 and hands itself to it as the save button's click listener. NewCommandActivity, NewConnectionActivity and GpioListFragment wire the same class to their own buttons. The trailing "2" hides what the class is, so I'm giving it a clearer name, ButtonListener, in the same package. I'm not splitting the listener per screen, because the callers would stay the same. The listener probably dispatches on the type of object it is given, and that behaviour stays as it is.

In this dialog, only the import and the single setOnClickListener call change. The comment about attaching listeners before setChecked still holds, since the order is unchanged. Every other reference, including the other screens, has to move to the new name in the same change, or the build breaks. Nothing at runtime should differ. A quick check is that tapping save in the GPIO dialog still triggers the save path.